Across the GraphQL response-parsing code, Apollo's ResponseReader is imported under the alias handleOnBackPressed. That name belongs to back-navigation handling and says nothing about reading a response, so every parser and mapper signature misleads whoever reads it. Reader parameters should show their real type, ResponseReader. Parsing behaviour should stay exactly as it is.

In the SendMessageRequestMutation file, ResponseReader is imported as handleOnBackPressed. Two companion invoke operators take a parameter of that alias: the one that builds Data from the sendMessageRequestV2 object, and the one that builds SendMessageRequestV2 from __typename, channelUrl and customType. Many sibling mapper files share the same alias in their map(responseReader) overrides. The alias is only a renamed import, so nothing is wrong at runtime. The problem is readability: a reader parameter looks like a callback hook. Other imports in the file carry equally unclear aliases, such as removeCancellable for ResponseFieldMapper and setEnabled for ResponseFieldMarshaller. I'm keeping this step to the ResponseReader alias alone so the change stays small and easy to review.

The fix is to import ResponseReader under its own name and update each signature that refers to the alias. Because an import alias is file-local, every file that uses it has to change its own import and its own signatures. A file that misses one step will fail to compile, so the compiler will point out anything I overlook. I still need to search for every remaining use of handleOnBackPressed and confirm that none of them means something other than ResponseReader. No behaviour changes. The existing parsing tests should still pass, in particular that a missing non-null field still throws at the !! and is not parsed into a partial object.